The widget-open event in MainActivity is sent through our in-house Analytics wrapper, not straight to Umeng. It should go directly through MobclickAgent, like the rest of the app that is moving off the wrapper. The open must still be counted before the login gate.

Right now openWidgetRoute calls Analytics.onEvent with the context, the "widget_open_app" event name and a map holding the route as a string. The call comes before requireLoginForActivity, so opens by logged-out users are counted too. The need is to stop depending on the analytics.Analytics wrapper in this activity. Other parts of the project are probably changing in the same pass, such as the network calls being renamed to syncNotification and acknowledgeNotification. I will import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same three arguments.

I keep the event name, the map key "route" and the call's position before the login gate exactly as they are. That way existing dashboards keep their counts and logged-out opens still show up. One thing still needs a look: Kotlin's mapOf gives a Map<String, String>, and I should confirm that MobclickAgent's map overload accepts it. Any other Analytics call sites should also be checked for leftover uses.